The dictionary engine is hard to read because many local names say nothing about what they hold. The trimmed sentence, the current word span, the Persian meanings, the common-error result and the fallback translation all carry short or cryptic names. The "?" bind-placeholder helper also exists under several per-caller names that suggest they differ when they may not, and the comparator that orders spotted idioms is named after one function, not after what it sorts. Names should describe their contents so the scanning and lookup code can be followed and changed safely. Behaviour must not change.

Right now the idiom scan walks each sentence, trims it into a value called `pieces`, lowercases it, normalizes curly apostrophes and splits it into words. It then slides windows of 2 up to `minOf(5, words.size - start)` words, held in `window0`. From each window it builds phrase variants: the direct join, lemmatized heads, and a form with a pronoun filler dropped when the filler sits strictly inside a 3- or 4-word span. `pieces` is one string, not pieces, and `window0` hints at an index that does not exist. I plan to call them `trimmed` and `span`, which match what the comments already call them.

The entry builders have the same problem. `faui` is the joined Persian text of the first three senses, `ptr` is the result of `queryCommonError`, and `idx_word` is the chosen translation in the phrase entry, picked from the first sense, the phrase row's Persian meaning, or the first English definition. I plan to rename these to `faMeanings`, `commonError` and `translation`. `commonError` and `translation` then match the `RichDictEntry` field each feeds, and `commonError = commonError` reads plainly.

The bigger cleanup is the placeholders. The batched `IN (...)` queries build their clause with `joinToString(",", transform = ...)` and pass the batch as bind args. That happens in the candidate scan, the Persian `senses_json` lookup in batches of 150, and the Aryanpur variant lookup. Each site names its own transform: `SCAN_LESSON_IDIOMS_PLACEHOLDERS`, `PROCESS_BATCH_PLACEHOLDERS`, `QUERY_ARYANPUR_PLACEHOLDERS`. The first one ignores its argument and returns "?". The other two probably do the same, but I still need to check their definitions. If one of them differs, merging it would change the SQL, so it would have to stay separate. If they all match, I keep one lambda, renamed `BIND_PLACEHOLDER`, and delete the duplicates once nothing refers to them. I prefer this to keeping three aliases, because the separate names suggest each query needs its own rule when none does.

I also rename `ScanLessonIdiomsOrderComparator` to `CandidateOrderComparator`. It sorts `LessonSpottedIdiom` values by the `order` stored in the candidate map, so the new name says what it ranks. The doc comment on `CandidateMeta` names the comparator, so it has to change with it. I'll search the whole project for the old comparator name and all three placeholder names, because any caller I miss breaks the build.

None of this should change output. Each rename is local to its scope or a straight symbol swap. The filler bounds (`len >= 3 && len < 5` and `fillerIndex in 1 until (len - 1)`), the 240-character sentence cap, and the batch sizes of 180 and 150 all stay as they are. The one place a slip would matter is the placeholder count: the number of "?" marks has to equal the size of `args` or `batch.toTypedArray()`. The shared lambda still produces one per element, so this holds as long as each call still joins the same collection it binds.

A test should check that the generated IN clause has exactly as many "?" marks as the batch has elements, including the six Aryanpur variants. It should also check that scanning a sentence like "she calls it off" still gives a "call off" candidate whose surface is the unlemmatized span. Finally, it should confirm that ordered results still follow first-hit order and keep one result per surface.